Null-parameter checks in this class, and in many others across the codebase, go through the project's own KotlinChecks helper. The helper is called under several method names depending on the file. These checks should use the standard Kotlin runtime null-check instead, so failures look the same everywhere and no local helper is needed.

In TypeRefinerFunction, both branches of the switch cast obj to Owner and call KotlinChecks.checkNotNullParameter before passing it to DataType.refine. Case 0 uses the name "refiner", and the default branch, which covers 1 and any other value, uses "kotlinTypeRefiner". Other classes call the same helper as checkParameter or checkParameterNotNull, so the project has one concept under several spellings. I'll switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. That gives one spelling and the runtime's own exception message.

The parameter-name strings stay exactly as they are, and the check still runs before refine. That keeps the early throw the comment promises. I'll make the same swap in every file that calls KotlinChecks, then probably check whether the helper has any callers left. A test should confirm that passing null in each branch throws before refine runs, and that the message names "refiner" or "kotlinTypeRefiner" respectively.